When the single video screen is rotated to landscape, the status and navigation bars are hidden for full-screen playback. Rotating back to portrait leaves them hidden. They should come back on return to portrait so the user regains normal system navigation.

Right now onConfigurationChanged in KikSingleVideoFragment only reacts to ORIENTATION_LANDSCAPE. It sets a group of immersive flags on the activity window's decor view, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. No other branch exists, so on the way back to portrait those flags are still set and the bars stay hidden. The comment above the check even says nothing clears them.

I'll add an else branch that calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE. That resets the whole set of flags rather than removing them one at a time, and it mirrors the single call used for landscape. I'll also update the comment. The branch catches every orientation that isn't landscape, not just portrait, which is what we want.

This method only runs when the host activity handles orientation changes itself. A test should rotate to landscape and back and check that the decor view's visibility flags end up cleared.